The location screen needs to show a schedule summary: the day, plus counts of shifts and employees. Today the store-schedule binding has no references to those text views, so the screen cannot fill them. Some variants of the schedule layout lack these views entirely. Those layouts must keep inflating without error, and the summary should simply be absent there.

Today the binding's bind method looks up the recycler view and two buttons: timeCardButton and availableToWorkButton. If any of them is missing, it breaks to the "Missing required view with ID" exception. Otherwise it returns a new binding built from those three views and the root LinearLayout. The binding holds no handle to the date text or to the shift and employee count views, so the location fragment has nothing to write into. I add three nullable TextView fields: dateText, shiftsCount and employeesCount. After constructing the binding, I fill them with ViewBindings.findChildViewById using R.id.date_text, R.id.shifts_count and R.id.employees_count. I also need the TextView import.

I don't make them required. Adding them to the missing-id chain would throw on every layout that lacks the summary, which is exactly the case to tolerate. That is also why they stay out of the constructor: existing callers of the four-argument constructor keep working. The fields are mutable and @Nullable, so the fragment code filling them probably needs null checks; that still needs a look. The fragment side is also gaining a labor container lookup, an addRow alias and renamed binding fields, so those should line up. A test should inflate a layout with the summary views and confirm the three fields are set. It should also inflate one without them and confirm that binding succeeds with the fields null and no exception.